The player's view model still uses the stream item, stream request and streams types from the app's own domain player model. Those types are being replaced by the ones from a shared stream library. The player should use the library's types directly, so there is one source of truth for stream data.

The view model pulls StreamItemDTO, StreamRequest and StreamsDTO from the domain player model package. That package's model is being retired in favour of the app.stream2 types. I can keep the local names by importing StreamItem as StreamItemDTO and Streams as StreamsDTO, while StreamRequest keeps its own name. That way the body of the view model does not need a rename pass. Renaming every use to the library names would be tidier, but it would bloat this step. PlayerState already aliases the same way.

The rest of the class still needs a careful look. PlayerState's fields are now seriesPosition, previousStream and nextStream, so any code in the view model that reads or builds currentPosition, prevEpisode or nextEpisode has to follow. StreamsRepository's signatures probably have to move to the library types too. I also need to confirm that the library types have the fields this code reads. A test should pin down that the previous and next streams and the series position are filled correctly for the first, middle and last items.